On the permission request screen, a user who grants phone and location access through the button request but does not grant all three permissions at once stays stuck on the screen. The app does not remember those grants and never moves on to the main screen. Each granted permission should be recorded, and the screen should proceed once everything needed is granted.

Today the result handler loops over the permissions and counts the granted entries. Only when that count reaches 3 does it set allPermissionsGranted, start MainActivity and finish. The old comment says dialog requests carry at most two permissions and rely on checkAllGrated to finish, but button requests skip that path. When a button request carries phone state or fine location after its first permission, and the count falls short of 3, the grants in those later slots are not stored in surahsSharedPref, and nothing re-evaluates. The user is left on the screen even though enough has been granted.

My plan is to record setPhoneStatePermissionGranted or setLocationPermissionGranted inside the loop for each granted READ_PHONE_STATE or ACCESS_FINE_LOCATION entry. When the count is below 3, I fall back to checkAllGrated, which decides from the stored flags. I guard that call with !isFinishing() so it cannot act on an activity that is already closing. I still need to confirm that checkAllGrated itself finishes or navigates correctly. A test should check that a partial button grant plus earlier grants leads to MainActivity, and that a denied entry stores no flag.